RadioListCreator's screen-size helpers hold the display height in a local variable with a misspelled name, `higth`. The spelling makes the code harder to read and search. It should read naturally, in line with the spelling cleanup elsewhere in the project, and behaviour must not change.

Both getScreenMaxPixels and getScreenMinPixels fill a DisplayMetrics from the default display. Each then stores heightPixels in a local named `higth` and widthPixels in `width`. The max helper returns width when `higth < width` and the height otherwise. The min helper returns width when `higth > width` and the height otherwise. The only problem is the misspelled identifier, and it appears in both methods. I'll rename it to `height` in each one, including every use inside the ternary.

The conditions and their operands must stay exactly as they are, with `<` for max and `>` for min. That way, equal dimensions still return the height and the results don't move. The variable is local, so no callers are affected. This matches the other renames going in alongside it, such as sheme→scheme and t/s→title/subtitle. No new test is needed. A simple check would pin max/min for portrait, landscape and square metrics.